The import-wallets preview screen does not build against the current saved-state and network-enum APIs. It reads the mnemonic with an argument accessor that no longer fits, and it calls the release-group check on the network enum as a function. The preview should compile again and keep the same behaviour: only release networks are shown, and the mnemonic is still required.

Today ImportWalletsPreviewViewModel loads the mnemonic lazily from the saved state with `state.argument<String>("MNEMONIC")`. In two places, the price-fetch block in `init` and `buildItems`, it narrows `NetworkTypeEnum.values()` with `isInReleaseGroup()` written as a call. The sibling customise view model is moving to `requireArgument` for its lazy arguments. So I use `requireArgument` here too, which keeps both screens on one accessor. The KDoc already says the argument must be present on first use, and a required-style read matches that contract better than a plain `argument` read.

For the enum, `isInReleaseGroup` needs to be read as a property. I change both filter sites so they stay identical; if they drifted apart, the prices fetched and the list built could disagree. Every other call site of `isInReleaseGroup` in the project probably needs the same change, so I still have to search for them. A test should check that a missing MNEMONIC argument fails on first `getMnemonic()` and not at construction, and that `buildItems` produces entries only for release-group networks.